The touch-point comments in the WelcomeLayerTest navigation test misspell the tents as "ten1", "ten2" and "ten3". Those labels should read "tent1", "tent2" and "tent3", so anyone reading the test can tell which welcome-screen element each tap or press is aimed at.

The test drives the welcome screen with hard-coded coordinates and labels most of them with a trailing comment. The press at (380, 100) expects the crab effect and a "loading..." label. The tap at (200, 200) should lead to S2_MagicBoxLayer, and the tap at (620, 160) to S1_RouletteLayer. The comments call these targets "ten2", "ten1" and "ten3", which drops a letter from "tent". Since the coordinates carry no meaning on their own, these comments are the only clue to what is being pressed, and the typo makes them harder to follow.

The fix changes only the three comments, so the coordinates, waits and assertions behave exactly as before. I leave the other comments alone because they already read correctly. No other part of the project changes in this same effort, and this file needs nothing beyond the comment text. No new test is needed, because the existing assertions on the layer types and the audio effect still pin down the behaviour.